The token builder is hard to read and review. It is full of bare numbers where Android has named constants: phone type, battery status, screen orientation and the Base64 flags passed as 11. It also uses untyped pairs and maps that need casts at every use, temporary boxed copies of values, a duplicated package-manager lookup, and a stray hex call whose result is thrown away. Background timing loads go through thin wrappers with placeholder arguments. I want the same code made clear and type-checked, with every token it produces staying exactly the same.

Today the builder works, but most of its intent is hidden. It compares `telephony.getPhoneType()` against 1, battery `status` against 1, 2 and 5, and `orientation` against 1 and 2, and it passes 11 to both Base64 calls, with comments explaining what each number means. The sensor ranges are raw `Pair`s, so every `getFirst()` and `getSecond()` needs a `(SensorSample)` cast. The value lists are `List<Object>`, so each value goes through `((Number) value).doubleValue()`. The accuracy table is read through a raw `LinkedHashMap` with casts. Timing pairs are unpacked through `Number` and `Long.valueOf(...).toString()`.

I want the code to say what it does, so I will use the platform names: `PHONE_TYPE_GSM`, the `BATTERY_STATUS_*` values, `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and `URL_SAFE | NO_WRAP | NO_PADDING` in place of 11. Those constants carry the same values as the literals, so the comparisons and the encoded bytes stay identical. Once the names are there, the comment listing what the 11 flags mean can go. I will type the pairs as `Pair<SensorSample, SensorSample>` and `Pair<Long, Long>` and the value lists as `List<Double>`. Then the casts disappear and the loops can run over plain `double`. That only compiles if `SampleStats`, `AccuracyCodes.CODES` and the reader's `timings` expose matching generic types, so I still need to check their declarations.

Several pieces are noise. The `Integer processors`, `Double memory`, `Boolean debuggableValue` style temporaries only box a value before it goes into `FieldEntry`, and autoboxing does the same thing. `getPackageManager()` is fetched twice into `packageManager` and `infoManager`; one is enough. The `if (lengthBytes > 6) Hex.byteHex(0)` call discards its result. I believe `byteHex` just formats a byte with no side effects, but I will confirm that before dropping it. The `joinToString` call with empty separators, a -1 limit and a "..." truncation marker amounts to plain concatenation of three strings. The `(int) (float) Math.ceil(...)` has a redundant float step: the ceiling of a float reading is already representable as a float, so going straight to int gives the same result.

The background load uses `Guard.Defaults.tryLock(reader.lock, null, 1, null)` and `TaskLauncher.launch(..., null, new TimingLoader(reader, null), 2, null)`. These look like default-argument forms of a plain lock attempt and a coroutine launch, filled with placeholder nulls and masks. I would rather call `reader.lock.tryLock(null)` and `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT` directly. That makes the fire-and-forget behaviour readable: nothing waits, and fields 1 and 2 read whatever timings exist right now. It also means `TimingLoader` no longer needs the unused completion parameter, so its constructor shrinks to just the reader. The open questions are whether `TaskDispatchers.background()` really was the IO dispatcher, and what other callers of those wrappers remain. Both still need a look.

A few edge cases need care. Unboxing `AccuracyCodes.CODES.get(rounded)` into an int throws if a rounded accuracy is missing from the table. The old `((Number) ...).intValue()` would have thrown in the same case, so nothing changes there. The same holds for a null element in the sensor lists. The `String.valueOf(long / 1000000)` path must still give "2500" for 2,500,000,000. All the battery branches have to keep their exact order and outcomes.

Since the goal is purely readability, the test that matters is byte equality. For fixed device info, a fixed location with zero and non-zero accuracy, all-zero and non-zero sensor samples, and each battery status and orientation value, the token has to match what the builder produces now. Separately, with the lock free the timing load should launch exactly once without blocking, and fields 1 and 2 should be null before any load has finished.